The employee screens are hard to follow because names and comments don't match what the code does. In the employee registration screen, the three upload parts are named multipartBody, multipartBody1 and multipartBody2, so you can't tell which is the photo, the ID proof or the residence proof. The Android version check uses a bare 23. A comment names the wrong permission result as the one that gates adding an image. Nearby employee screens still use "company profile" and "committee" names left over from elsewhere. Please make the names and comments accurate without changing behaviour.

In the registration activity, saveEmployee builds up to three optional multipart parts. It builds one from mypathImage under the form field "image", one from idpathImage under "idproof" and one from resipathImage under "resi_proof". Each part stays null when its path is null. They are passed in that order to apiInterface.createEmployee. The locals are called multipartBody, multipartBody1 and multipartBody2, so a reader has to trace each one back to its if-block to learn what it carries. I'll rename them imagePart, idProofPart and resiProofPart, matching the form fields. The field strings, the MediaType, the file-name argument and the argument order to createEmployee all stay exactly as they are, so the request body does not change.

The three click handlers that start image capture each check only CAMERA. On API 23 and up, they request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order, with request code 200. The guard is written as SDK_INT >= 23. I'll spell it Build.VERSION_CODES.M. That constant is 23, so the comparison is identical, and it says what it means. The nearby comment already explains that below that level permissions are granted at install.

The comment above the first handler claims onRequestPermissionsResult tests only the first result, which would be WRITE_EXTERNAL_STORAGE. That doesn't describe the callback: it tests the third result, which is CAMERA in this array order. The comment's real point is still valid. Reordering the array changes which permission gates addImage, so anyone touching the array has to update the callback index too. I'll keep that warning and correct the index and the permission it names. I won't touch the permission logic itself in this pass, because the goal is naming and documentation only. Changing what is requested or checked would be a separate, behavioural change that needs its own review.

CompressImageTask takes its Activity as a constructor parameter named homeActivity, though it is used from this registration screen and only stores a WeakReference. I'll call it activity. Since the task is a static nested class holding a weak reference, nothing about lifetime or leaks changes.

The same cleanup belongs in the sibling employee screens. In the fragment that logs an employee in, the response body of type EmployeeResponse.Employee is called companyProfileResponse. In the employee profile activity, both the binding and the Employee field carry company-profile names. In the announcement detail adapter, onBindViewHolder calls its holder committeeHolder. I'll rename these to employee, employeeProfileBinding and holder throughout their uses. In the adapter that includes the click listeners, which look up getAdapterPosition at click time. The preference keys written on login stay untouched: IS_LOGIN, ID, MEMBER_ID, IS_NOTIFICATION, END_USER_TYPE and the time defaults. Other classes probably refer to the profile activity's fields only through the activity itself, but I should search for outside references to the renamed fields before finishing.

Because nothing should behave differently, testing is about confirming equivalence. A test around saveEmployee should check that createEmployee gets the same part names in the same positions for every mix of null and non-null paths, including all three null. It should also check that the button and progress indicator still swap and are restored in both callbacks. For permissions, a check on API 23 and above should confirm the same three-permission request with code 200 fires when CAMERA is missing. Below 23, nothing should be requested. Employee login should still store the same preferences from the response.